The daily quest can stall in its PvP step. That step does its work only on ticks divisible by 5 and otherwise backs off for 500 ms, but the tick it checks is the game's own counter, which is not tied to the quest's steps. The PvP step should reliably get its turn.

Right now the PvP branch of QuestBot's state machine checks `!MobSkin.isDead && main.GameStarter.tickCounter % 5 == 0`. `tickCounter` belongs to the game loop and advances at its own pace, not once per quest step. When it does not move between the quest's attempts, or moves in step with the back-off, the check can keep landing on a non-multiple of 5. The quest then backs off again and again and never does the PvP work. This probably happens in headless runs, where the game loop may not run as it does on a device.

I am giving the quest its own counter in a small `main.GameLoop` class. I increment it in the step method right after the start-time guard, before the switch. After that guard, each call advances the count. Steps that back off come back later and advance it too, so every fifth step reaches the work. The increment runs in every state, not only PvP, which is harmless because only PvP reads the counter. On int overflow the remainder can go negative, but it still hits 0, though across the wrap the zeros are six values apart, not five. A test should put the quest in the PvP state and check that it does the work within a bounded number of steps, without relying on `tickCounter`. I also need to look for other readers of `tickCounter` that have the same coupling.